On the profile detail screen, a failed profile load leaves the spinner running forever with the content hidden and no message, so the user is stuck. A failed profile update only logs the error and leaves the edited, unsaved values on screen, as if the save worked. Saving a profile also stacks another copy of the screen on the back stack. Failures should be visible and the screen should stay consistent.

In the load observer, the failure branch only calls Log.e, so progressBar stays visible and the user sees nothing. I'll hide the progress bar there and call showMessage with the server message, falling back to "Error getting profile". In the update observer, the failure branch also only logs, so the views keep the edits the server rejected. I'll rebind from viewModel.profileDetail through bindProfile so the screen matches the last loaded data, and toast the message. profileDetail may be null if nothing loaded, so I use let and skip the rebind in that case. Reloading from the server would also restore the views, but it costs a round trip and could fail too.

navigateToProfileDetailFragment uses popUpTo(profileDetailFragment) with inclusive = false, which keeps the existing instance and pushes a new one on top, so the stack grows with each save and Back lands on a stale copy. Setting inclusive = true replaces the instance instead. Tests should check that after a save Back leaves the screen rather than showing a duplicate, that a failed load hides the spinner and shows the message, and that a failed update restores the original field values.